On the live detail screen, choosing Facebook, WhatsApp or Telegram from the share sheet does not record which app the user picked. The share flow then has no way to send the content to that app. A second problem: the data binding is tied to the fragment itself and not to its view. That can leave stale observers attached after the view is destroyed and recreated.

Right now the share-type observer sends FACEBOOK, WHATS_APP and TELEGRAM straight to viewModel.share() and does nothing else. Once the share payload comes back, the fragment can't tell which target was chosen. I'll keep a shareOption field on the fragment and set it in each branch just before calling share(). The field probably already exists and is read when the result is handled, but I still need to check that ShareOption has FACEBOOK, WHATSAPP and TELEGRAM values and that the result handler uses the field. COPY stays as it is, and any other type still returns early. Setting the field before share() matters, because share() may call back synchronously.

In onCreateView, binding.setLifecycleOwner(this) ties LiveData observation to the fragment's lifecycle. That lifecycle outlives the view when the fragment sits on the back stack. Using viewLifecycleOwner matches the lifetime of the binding. A test should check that each platform selection sets the matching option before sharing.